The analytics event type is named `Event2`, which tells readers nothing about what it is and suggests a leftover second version. I want it renamed to something descriptive across every tracker and caller, with no change to how events are built or dispatched.

Every tracker that implements `Phase` takes an `Event2` in `trackEvent` and `trackError`. That includes Braze, Sentry, Statsig, Firebase and Amplitude. It is a small data class in `app.analytics4` with a name, nullable properties and an optional exception. `EventBuilder`, `EventDispatcher`, `ScopeCallbackAdapter` and the Java `PlaybackController` interface use it too. The name is opaque, so I am renaming it to `TrackerEvent`. That says what it carries and who receives it. I prefer a plain rename to adding a typealias or wrapper, because leaving the old name available would keep it spreading.

Behaviour must not change. Braze still drops anything outside `ALLOWED_EVENTS`. Sentry still builds an `Exception` from the event name when none is attached. Statsig still sends an empty map for null properties. The `Phase` interface itself probably needs its signatures updated as well, and so do any other implementers or Java callers. A full grep for `Event2` should come back empty afterwards. Compiling the whole project is the real check, and the existing tracker tests should still pass unchanged.